Before playback starts, SlikePlayer3 checks whether the POST_NOTIFICATIONS permission is granted by calling a helper on one of the app's permission activity base classes. The player service should make this check on its own through the standard AndroidX API, so playback startup no longer depends on that activity class.

In startPlayback, on API 33 and above, SlikePlayer3 calls PermissionActivityBase.checkPermission on the application context for "android.permission.POST_NOTIFICATIONS" and returns early if the result is not 0. That ties a MediaSessionService to an activity base class only to borrow a static permission check. ContextCompat.checkSelfPermission does the same job from androidx.core, so I swap the import and the call. The SDK_INT >= 33 guard, the `!= 0` comparison (0 is PERMISSION_GRANTED) and the silent return all stay exactly as they are.

I still need to confirm that PermissionActivityBase.checkPermission really just wraps checkSelfPermission and has no other side effects. Otherwise the behaviour changes. I also need to find its other callers and decide whether the class can go or be trimmed. A test should check two cases on API 33+: with the permission denied, startPlayback returns before starting anything, and with it granted, playback proceeds.